The compiled selection set for the push-consent registration mutation no longer builds. It still reads `.type` from the Boolean-like scalar holder `reinitForVppa` and the result type holder `WiredConnection`, and those holders no longer expose their compiled types that way. The selections must build again, with unchanged field names, arguments and nullability.

This file declares `successSelections`, with a nullable `success` field typed from `reinitForVppa`, and `registerSelections`, whose root `registerPushConsent` field is typed from `WiredConnection` and wrapped in `notNull()`. Both read a `.type` member. Several of the type holders in `com.netflix.nfgsdk.internal.graphql.data.b` now expose their compiled types through nested members instead. For `reinitForVppa` that member is `NoConnectionError.AuthFailureError`, and for `WiredConnection` it is `NetworkError.AuthFailureError`. The names are unclear, but sibling selection files use the same paths, so I reuse them exactly rather than adding a local `.type` alias.

The nullability has to stay as it is: `success` stays nullable and `registerPushConsent` keeps `.notNull()`, because response parsing follows these flags. The arguments and the `infosSelections` block need no change. Other selection files probably still use `.type` and need the same update. A test should build the operation and check each field's name, argument list and nullability against the schema.